The interceptor registration method in ThemeServiceManager is hard to follow because of its local variable names. The interceptor already registered for a view class is called themeInterceptor2. The loop variable over existing roots is themeInterceptor3. The temporary list of children being re-parented is arrayList, its iterator is it2, and the caught exceptions are e2, e3 and e4. Please rename these so each name says what the variable holds, which makes the tree-rebuilding logic easier to review. The behaviour must stay exactly the same: same parent/child links, same priority rule, same log messages.

The method registers a new themeInterceptor into a tree keyed by view class in the interceptors map. If nothing is registered yet for viewClass, it does two things. It adopts any existing root interceptor, meaning one whose parent is null, whose viewClass is a subclass of the new one. Then it looks up an ancestor through findInterceptor and takes over that ancestor's matching children, putting itself in between. If something is already registered for viewClass, the new interceptor replaces it only when getPriority() is strictly greater. In that case it takes over the old one's place under the superclass interceptor and inherits its children. The tree logic is fine. The problem is that the names hide which object is which: themeInterceptor versus themeInterceptor2 versus themeInterceptor3 forces the reader to track declarations to know whether a line touches the new, the old, or a neighbouring node.

I'll name things by role. The map lookup result becomes oldInterceptor, since it is the interceptor already registered for this class and the one that may be replaced. The loop over interceptors.entrySet() uses entry for the map entry. Its value becomes rootInterceptor, because the body only acts on entries whose parent is null. The list of children pulled from findInterceptor becomes movedChildren, its iterator becomes iterator, and the loop variable over the old interceptor's children becomes child. I'm keeping themeInterceptor, findInterceptor and finsInterceptor as they are. They are either the parameter or already read as "the one found", and widening the scope of this rename isn't worth it here. finsInterceptor's spelling is odd, but it stays.

The entry value currently goes through an explicit (ThemeInterceptor) cast. The map is declared with ThemeInterceptor values, so entry.getValue() already returns that type and I can drop the cast with no change in meaning. movedChildren stays a raw List with a raw Iterator and a cast on next(). I'm deliberately not generifying it here, so the rename doesn't grow into a type cleanup. Tightening it could be a follow-up.

The four catch blocks each declare their own exception variable, and each catch parameter is scoped to its own block. So all of them can be called e without clashing. The messages keep their "Error1" through "Error4" suffixes and still append getMessage(), so the log output doesn't change.

Edge cases to keep intact include the early returns when viewClass is null, and when Object is the view class in the not-yet-registered branch. They also include the size() > 0 guards and the strict greater-than comparison, so equal or lower priority is still dropped. Because these are only local renames inside one method, nothing outside it needs to change. Still, it is worth a quick compile to confirm no name collides with a field or another local in the parts of the method I'm not editing, such as a later variable that might already be called entry, iterator or child.

No new test is strictly required for a rename, but the existing tests of registration order should pass unchanged. If coverage is thin, a test worth having registers interceptors for a subclass, then its superclass, then an intermediate class. It should check parent and children links at each step, and then register a higher-priority and an equal-priority interceptor for the same class. That test would confirm that only the higher one takes over and inherits the children.